Rows that have been deleted still show up when they sit at the top level. A deleted task with no parent appears in the main task list. A deleted project or label with no parent appears in the project and label pickers of the quick-add row, and a deleted top-level label appears in Manage Labels. Deleted items should stay hidden everywhere, whichever form of "no parent" they carry.

The selection strings that fetch top-level rows join the not-deleted check and the parent check by plain string concatenation. The result reads "(not deleted) AND parent = 0 OR parent IS NULL OR parent = ''". In SQL, AND binds tighter than OR, so only the "= 0" case is filtered by the deletion check. Any row whose parent column is NULL or an empty string passes however it is flagged. That explains why a deleted task with an empty parent_task_id still lists, and why deleted projects and labels with a NULL parent still reach the pickers.

The fix is to wrap the three parent alternatives in their own parentheses so that the deletion clause applies to all of them. The task query keeps its outer pair of parentheses, because later code probably appends more conditions to `where`. I am keeping the three-way parent test rather than normalising the data, since the comment says 0, NULL and '' all count as top level. The same bug exists in the project query and the label query in this fragment, and in LabelsList's own selection, so all of them need the same bracketing. The tests should insert deleted rows with an empty or NULL parent. They should then assert that those rows are absent from the task list, from both quick-add pickers, and from Manage Labels.